When the back-button interstitial has no fill and the house-ad server can't be reached, the splash screen should still go straight on to the dashboard. It should not stop on an exit-style prompt or dialog. Users launching the app with no ads available should never be held up or asked anything. That path needs a test that guards it.

Today `CalroNia.create(sid, type)` treats `type` as an `AdType` ordinal and builds the ad from `AdType.values()[type]`. The callers, though, seem to pass their own number for how they use the spot, not a kind of ad. A caller whose number happens to be 0 silently gets an Exit ad. An Exit ad probably shows its prompt even when nothing arrived. A number past the end of the enum would throw. I think that is why the splash can end up showing a dialog instead of moving on.

I could audit every call site and remap their numbers. But the two-argument overload exists for optional use, and the one-argument `create(sid)` is the way to ask for an exit ad. So I'll have `create(sid, int)` always make an `Optional` ad and ignore `type` for choosing the kind. `create(sid)` will build the Exit ad directly instead of going through the overload. The javadocs on `create` and `AdType` need rewording to match. The callers still need a look to confirm none relied on getting an Exit ad from the two-argument form.

The test forces no fill for the back interstitial unit and points the house-ad endpoint at something unreachable. It then launches the app's launch intent and idles until the splash finishes, within a bounded number of tries. It should pin two things: no dialog was shown, and the next started activity is `DashboardTabActivity`. Afterwards it restores the endpoint property.